The event model's accessors carry names that don't match what they hold. In the list screen, filtering by the chosen list compares each task's "sort index", which actually stores the list id, and the comments repeat that wording. Elsewhere image names, hours, reminder flags and event ids hide behind names like "moon state", "zodiac", "day kind" and "day note". The accessors should be named for what they hold so the list filtering and related code read truthfully. Behaviour should stay exactly the same.

Right now loadEvents parses args and, when the value is 0 or more, keeps only the tasks from getTasksByList whose getSortIndex() equals that number. A negative value keeps every returned task. That field is really the list id: other code sets it to a list number, for example setSortIndex(4) on the generated holiday events, and the other list screen carries a comment saying sort index holds the list id. The javadoc here and the comments about the toast and onResume all speak of the sort index, which misleads anyone reading them. I rename the accessor on KhmerDay to getListId/setListId and update the call here, the javadoc and both comments to say "list id". I don't add a separate list-id field or a mapping layer, because the value is already stored in that slot. A new field would mean touching storage for no gain.

The rename is mechanical but it spans the codebase. KhmerDay's other misleading accessors get the same treatment: moon state becomes image name, zodiac code becomes hour, day kind becomes reminded, week sign becomes count option, color tag becomes finished, and the lunar and extra notes become latitude and longitude. So the CSV export, the import path, MainActivity and the tests all change together. The column order has to stay the same so existing exports still import. Behaviour is unchanged, including the edge cases: a negative id skips the filter, and the toast still keys off an empty query result rather than an empty filtered list. Tests should assert via getListId that a task saved to list 2 reads back with that list id and shows up only under that list.